Downloading an evaluator's comment on an answer fails. The download is given the MD5 of the uploaded answer the comment belongs to, and the same value comes with the answer itself. A file whose MD5 differs from it is reported as an error, so a comment file is rejected even though nothing is wrong with it. Graded answers and their comments should open reliably.

Right now `downloadData` checks the file when it arrives. If `contentMd5` is not empty and does not match `fileMd5(response)`, ignoring case, it calls `onError` with a `TestBestException("", -1)` instead of `onSuccess`. The hash always describes the uploaded answer, but it is passed both when fetching that answer and when fetching the evaluator's comment on it. The comment is a different file, so its hash can never match, and a good download ends as an error. I could check the hash only for the answer, but this method cannot tell the two cases apart from its arguments. Adding a flag or having callers pass null would spread the decision across every caller.

So I will stop checking the file against the hash, always report success, and update the doc comment to say what `contentMd5` is and that it is not compared. The signature stays the same, so callers need no change. The `TextUtils` import becomes unused and goes. `fileMd5` probably becomes unused too and needs a look. A test should open a graded try's writing comment and confirm the screen loads the essay and its chart.